The configuration and HTTP helpers are being reworked into plain static helpers: ApiConfig gains isPro() and buildUrl(), and HttpHelper.sendRequest is added. The web screen still reads ApiConfig.instance.environment when choosing the Referer for WeChat payment redirects. It needs to follow the new environment check so payment pages keep receiving the correct production or proxy Referer.

In WebActivity's URL-override logic there are two branches that reload a payment URL with a custom Referer header. One sits inside a nested check. The other is for the tenpay checkmweb URL. Both pick the pay host when ApiConfig.instance.environment is true and the proxy host otherwise. Other callers, such as SubmitClickListener, are moving from the instance-based ApiConfig to static helpers (ApiConfig.buildUrl, HttpHelper.sendRequest). Once the instance accessor is no longer used, this screen has to use ApiConfig.isPro() as well.

I'll swap the condition in both branches and keep the two header strings as they are, so behaviour only changes if isPro() disagrees with the old flag. I still need to check that isPro() means exactly what environment meant. Any other readers of ApiConfig.instance also need a look. A WebActivity test should call shouldOverrideUrlLoading with a checkmweb URL under each environment setting. It should then assert the loaded URL and the Referer value.